The Robolectric UI tests share one in-process test server. Whatever one test changes there (favourites, grades, achievements, added cities and more) can leak into the next test. Some test classes clean up by hand and some, like the spot details test, do not clean up at all. The spot details test also types its keyword while the scenic tab's own initial search may still be running, so a late answer can overwrite the filtered list. Each test should leave the server and app as it found them, and should search only after the tab has settled, so that results do not depend on test order or timing.

Right now SpotDetailsTest has a setUp that starts the shared server, calls Screens.freshStart, grants location and binds the music service, but it has no tearDown. Whatever the search and the attraction's player do to the server stays behind for the next test class. Some of the other test classes remove specific rows in tearDown, such as finds by user and type, grades and achievements, or cities with cityId above 100. That is fragile, because any new kind of write the app makes is missed. I'd rather snapshot the server state once in setUp and restore it afterwards. That job belongs to Screens, so each test calls Screens.serverStateKeeper() in setUp to get a Runnable and runs it in an @After, followed by Screens.freshStart() so app-side state is reset too. The snapshot has to be taken after AppTestSupport.server() has started the server and before the app runs. The keeper itself lives in another file, and I still need to check that it really covers every store collection the app writes to.

The second problem is timing. Clicking tv_scenic_spot switches tabs and starts a search of its own. If I set the "残雪" keyword right away, the tab's unfiltered result can arrive after the keyword result and replace it. Then the check on row 0 either flakes or passes by luck. Before typing, I'll wait until the swipeLayout SwipeRefreshLayout stops refreshing, with the same 10_000 ms waitFor bound the other assertions use. SearchTest gets the same kind of wait after each tab switch.

The test should show that "断桥残雪" is the first row only after the tab has settled. It should also show that running this class before or after the others leaves no finds, grades or cities behind.